The Rockola jukebox screen's top bar uses two wordy text buttons ("Buscar en Rockola" and "Cola • N"), and the queue panel is a plain column of text buttons. A long queue is not laid out as a scrolling list, and the panel cannot be closed from inside it. The search and queue toggles should become compact icon buttons with the queue count beside them. The queue should open as a proper panel with icon actions for playing the next item, clearing the queue and closing the panel, a focusable close control, and a scrolling list of numbered items.

Today `JukeboxScreen` puts the breadcrumb and two `TextButton`s in its header `Row`. One flips `searchOpen`, the other flips `queueOpen`, and that label also carries the queue size. When `queueOpen` is set, the screen calls the private `QueuePanel`. That function builds a `Column` showing "Cola • N". When the queue is empty it shows "Cola vacía" and a hint. Otherwise it shows "Siguiente" and "Limpiar" text buttons, then one `NumberedItemRow` per item through `forEachIndexed`. Every row is composed at once, nothing scrolls, and the panel has no way to close itself: the header toggle is the only exit.

A richer queue panel already exists in `JukeboxQueueContent`. It draws a header with a skip-next icon button, a labeled "Limpiar" button with a cached clear-all icon, and an always-present icon button that carries a focus requester. Below that it draws a line and a list body. Its buttons still point at `JukeboxPanel` and `JukeboxClickActions.clearQueue`, though. I want this screen to own those helpers and to route clearing through `UiAction.ClearQueue`, the same action the old panel used. So I'll define a shared `IconChip` here: an `IconButton` whose tint of 0 means `Color.Unspecified`. `QueueIconButton` delegates to it, and `LabeledIconButton` wraps an icon and a label in a `TextButton`. The header then uses `IconChip` for search (`Icons.Filled.Search`) and for the queue, with the count as plain text beside them. I'll drop `QueuePanel` rather than restyle it, because keeping two queue panels would let them drift apart.

The screen calls `JukeboxQueueContent` with these arguments:
- the existing `JukeboxRemoveHandler`, so a row click removes the item and then plays it;
- a changed-flags value of 0;
- `PlayNextAction` for the next button;
- a remembered focus requester (`queueFocus`; the `a1.o_2` type name is unclear);
- a close callback built from `queueOpen`, which presumably switches the panel off.

The last argument is the one I most need to confirm against what `a1.s_2` kind 22 does. In `JukeboxQueueContent` the constructor has to call `super(2)` before it assigns its fields.

For the list body, a small content lambda fills a `LazyListScope` with one `NumberedItemRow` per item. Each row gets the same handler and per-item `JukeboxQueueAction` the old loop used, and is keyed through `QueueItemKey`. Those rows read `JukeboxQueue.items` by index. For that reason I'm switching `JukeboxQueue` from a `mutableStateOf` that holds an immutable list to a `mutableStateListOf`. Then adds, removals, clears and `takeNext` (now `removeAt(0)`) all mutate one snapshot list that the keyed rows observe. `remove` still drops only the first matching item, as `List - item` did, so duplicate entries behave the same.

Some edge cases in the panel:
- The skip-next button appears only when the next callback is non-null and the queue has items.
- "Limpiar" appears only when the queue is non-empty.
- The close button is always drawn.

The old "Cola vacía" text and the "+" hint go away with `QueuePanel`. I need to check whether `JukeboxQueueContent` shows its own empty state; if not, that is a visible regression. The search branch and the search field are untouched.

Tests should pin down the following:
- The search chip toggles the search field.
- The queue chip opens the panel, and the count text matches `JukeboxQueue.items.size`.
- The close button hides the panel.
- "Limpiar" empties the queue.
- The next button plays the front item and removes it.
- Clicking a row removes that item and plays it.
- `JukeboxQueue` keeps insertion order through `add`, `addAll`, `remove` and `takeNext`, and `takeNext` returns null on an empty queue.